The screen destination files import navigation types from short, opaque packages such as r50, s5, t50, u50 and v50. They should import these same types from their real library packages, AndroidX Navigation and Compose Destinations, so the screens build against the actual dependencies and stay readable.

Right now GameThreadsFeedScreen gets DestinationsStringNavType from r50, NamedNavArgument, NavDeepLink and navArgument from s5, require from t50, DestinationScope from u50, and DestinationStyle and Direction from v50. Those packages don't tell a reader what each type is. Each name matches a known type, so I'm pointing each one at its real home. NamedNavArgument, NavDeepLink and navArgument come from androidx.navigation. DestinationsStringNavType comes from com.ramcosta.composedestinations.navargs.primitives, require from com.ramcosta.composedestinations.navigation, DestinationScope from com.ramcosta.composedestinations.scope, and DestinationStyle and Direction from com.ramcosta.composedestinations.spec. This change only touches imports. The body and the threads.GameThreadsFeed import stay as they are.

The same remap runs across the other destination files, with two things to watch. Where code uses u50.ScreenScope, I import DestinationScope under the alias ScreenScope so call sites keep working. Symbols without a clear library match, such as r50.RouteFormat, r50.d_2 and v50.AnimationRoot, keep their current imports for now. The main check is that the module compiles and that navigation to this screen, with its string argument, still resolves.